ReproSetup, and consumers like UserSyncer, still depend on the old AppConfig abstraction and its concrete AppConfigImpl. The app's configuration model is being reorganized, so these classes should take the current app-info abstraction and version-info implementation instead. This keeps construction consistent across initializers.

Right now ReproSetup stores its configuration as an AppConfig from app.domain, and its constructor demands the concrete config.AppConfigImpl. UserSyncer does the same. That couples both classes to a config type that the project is replacing with AppInfo from app.info, implemented by AndroidVersionInfo in app.version. AndroidVersionInfo already shows up as a standalone dependency elsewhere, for example beside Play services availability. The narrowest fix is to swap the field type to AppInfo and the constructor parameter to AndroidVersionInfo. The public field name `configuration`, the constructor parameter order, and the other fields (application, intentProvider, options) stay as they are. That way callers only change what they pass in.

I keep the constructor taking the concrete AndroidVersionInfo rather than AppInfo, matching the previous pattern. Widening it is probably better done separately. Whatever wires ReproSetup and UserSyncer, likely a DI module, still needs checking so it supplies an AndroidVersionInfo. I also need to confirm that whatever ReproSetup reads from `configuration` exists on AppInfo. A test should build ReproSetup with an AndroidVersionInfo and assert the field holds that instance.